In TabsAndSectionsPresenter, the 422 branch parses the error body into a local with a meaningless numbered name, `response2`. Other presenters handle the same case with similar numbered names. The variable should be named after what it holds, so the unauthorized-device path reads clearly and matches the other presenters.

In the 422 case, TabsAndSectionsPresenter uses Gson to turn the error body of `tabsAndSectionsResponse` into a StreamNowResponse. It stores that in `response2` and passes its title and message to `view.onUnauthorizedDevice`. Any exception is caught, and the view gets the generic retry error instead. The name `response2` says nothing about the value, and it sits next to the Retrofit response it came from, which makes it easy to confuse with the response object. I'll rename it to `streamNowResponse`, after its type. That is the same convention I'm using in VodMovieDetailsPresenter (`vodMovieDetailsResponse`) and NewCarouselPresenter (`newCarouselResponse`), where `response1` gets the same treatment.

This is a pure local rename inside one try block. Nothing outside the block refers to the variable, so there are no signature or behaviour changes. The parse, the two getters and the fallback message all stay as they are. The existing tests for the 422 path, if there are any, should still show the title and message reaching `onUnauthorizedDevice` and a malformed body reaching `onErrorWithRetry`.